On the contact organization screen, opening an organization should show that organization's own page in place: its sub-organizations sorted by name, followed by its people. Right now the previous page's rows are not replaced, and the new rows are not reliably sorted by name, so the list reads wrong.

In ContactOrgActivity, the 4097 message is meant to show the current org page. Today it calls adapter.sortList(true) before adding orgList and sortList(false) before adding userList, so each sort runs before the new items are in the list. Nothing clears the adapter's org and user lists first, so the page shown before probably stays mixed in. Also, ContactOrgObj is not Comparable, so it is unclear what ordering sortList can apply to organizations. I plan to make ContactOrgObj compare by name with a Chinese Collator, which should handle Chinese names and still order Latin names alphabetically. In the 4097 handler, I will clear both lists, fill each one, and sort it once right after it is filled. I prefer this to sorting on every addOrgs call, because users also arrive in later pages through 4098.

The test continues from the root page. It taps the "North Region" row, which it finds with Staff.withText, and then waits. It should pin down three things. First, getOrganizesTree was last called with id "O_11". Second, the list was replaced, not appended to, so it has exactly 4 rows. Third, the two sub-organizations come first in name order, "Harbor Mall Store" then "North Street Store", and row 3 ends with "Bob Chen".